MicMemberAdapter holds a few throwaway local variables that add noise without adding clarity: one only to cast a holder, another only to return a freshly built holder. The adapter should read more directly, with no change to how members are inflated or bound.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to MemberViewHolder, store it in a local, and pass it straight to bindMember. In inflateViewHolder I inflate list_item_gift_avatar, wrap it in a new MemberViewHolder, store that in a local, and return it. Neither local is read more than once, so I can inline the cast into the bindMember call and return the constructor result directly. This fits the rest of the current tidy-up, which drops a fully qualified RxAppCompatActivity name and a redundant Consumer cast elsewhere.

Behaviour is unchanged. The cast still happens at the same point and fails the same way if a different holder type ever arrives. The inflation arguments (parent, false) stay the same. bindMember keeps its signature, so its callers need no edits. There is no new logic to test. An existing adapter or UI check that binds a member row is enough to confirm nothing shifted.